DownloadStatus, QuotaState and PlanTier each build their lower-case-name enum serializer inline behind a synchronized getter. The same DownloadStatus table (nine names, UNKNOWN keeping its own) also lives in the shared defaults provider, so the two copies can drift. Each serializer should come from one place, be created once, and be read without taking a lock.

Today DownloadStatus.serializer() is a static synchronized method. It fills a mutable static field on first use by calling createAnnotatedEnumSerializer with the name array, where the null for UNKNOWN keeps that constant's own name. ComposeDefaultsProvider kind 5 already builds the same serial name and names through createMarkedEnumSerializer, so that list exists twice. Channel2's child serializer for element 4 points at DownloadStatus::serializer directly. I'll make the static a final Lazy in PUBLICATION mode over ComposeDefaultsProvider kind 5, and have serializer() cast its value. QuotaState and PlanTier get the same treatment with LocalDefaultsFactory kinds 28 and 23, and Provider switches to kind 27. Channel2 moves to kind 0, which calls DownloadStatus.serializer(). That points back into kind 5, so there is no cycle. PUBLICATION can build a serializer twice under contention, but only one value is ever published, and that is acceptable here.

ComposeDefaultsProvider has to compile alongside this. I'll take out the kinds whose types no other code names (dw1, ItemSerializer, EntrySerializer) or that reach Compose internals (g60, LayoutNode, and the compose-ui locals from 14 up). The switch then needs a final return null, and whatever code asks for those kinds still needs a look. A test should check that serializer() returns the same instance on repeated calls, that "queued" decodes to QUEUED, and that UNKNOWN round-trips under its own name.